The item-list binding classes, starting with ItemLiveListBindingImpl, refer to the binding component and the included-layouts table by unclear names, e_2 and ViewDataBinding.j. These probably do not match the data binding library's public types, so the classes may not build or be hard to read. The bindings should use the library's real type names, keep the same behaviour, and do so in every affected binding class.

ItemLiveListBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component. It declares sIncludes as ViewDataBinding.j. These values go straight into mapBindings along with the slot count of 21 and sViewsWithIds, and the component is passed on to the superclass constructor. What the library's mapBindings and the base ViewDataBinding constructor expect are DataBindingComponent and ViewDataBinding.IncludedLayouts. So the cause is probably only the type names. I will swap the import, the field type and both constructor parameter types. The logic stays as it is: the slot count of 21, the casts from bindings[] and the order of the super arguments. I will not wrap or adapt the odd names. An alias would keep the confusion and would still need those names to exist.

The same rename is needed in the sibling Impl classes: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen, and probably others. Some use fully qualified names and not imports, so each form needs its own edit. The generated ItemLiveListBinding base class and any DataBindingUtil or mapper callers probably also mention e_2 and still need a look. A test should build the module, inflate the live-list item layout through the binding, and check that the bound views in slots 1 to 20 are non-null.